Opening a full-size camera photo in the eraser decodes the whole image at full resolution, and the crop screen does the same. That wastes memory and can exhaust it on real devices. Photos should load scaled down to about the screen width, as album thumbnails and previews already are.

Today `Activity_ImageEraser.loadImage` opens the intent's data Uri and hands the stream to `BitmapFactory.decodeStream` with no options, so `workBitmap` is always full size. `Activity_ImageCrop` calls `BitmapFactory.decodeFile` on `EditorState.imagePath` the same way. Only `Activity_MyAlbum.decodeSampled` scales down, and it takes a file path. The eraser receives a content:// or file:// Uri from the gallery pick, with no path, so I can't reuse that helper. Instead I'm moving the sampling logic into the eraser as a Uri-based `decodeSampled`. It opens the stream twice: once for bounds, once to decode. Then the album grid, the album preview and the crop screen all call it through `Uri.fromFile`, and the path version goes away. If the image can't be read, the result is still null, and the callers already handle null.

The sampling doubles `inSampleSize` while the shorter side stays at least `minSide`, using the screen's `widthPixels`. The existing test uses a 30x20 bitmap, which never gets sampled, so it proves nothing here. I'll use a 1280x960 image instead. With a 320 px screen, a shorter side of 960 divided by 2 is 480, which is at least 320, so the sample size doubles to 2. Divided by 4 it would be 240, which is below 320, so it stops there. The test should therefore assert 640x480.